The result handler for the IPO apply dialog implements the activity-result callback as a raw type. It takes a plain Object and casts it. It also still uses old member names: the wallet launcher's launch, the dialog's calculateFees1 and getIpoItem, and the calculator's calculate. The handler should be brought in line with the typed callback API and the current names, so it compiles alongside the other result handlers being updated.

Right now ActivityResultHandler implements ActivityResultCallback with no type argument. onActivityResult therefore receives an Object and has to cast it to ActivityResult before checking for Activity.RESULT_OK. If the result is OK, it casts the host to NavigationActivity, starts the wallet service, and recalculates fees with the dialog's binding and IPO id. The same shape is being changed in sibling handlers, such as the PhonePe listener and the detail callback. There the callback becomes ActivityResultCallback<ActivityResult>, and the wallet call becomes WalletServiceLauncher.startWalletService. The lot click listeners now go through feeCalculator, getItem and calculateFees, so this handler has to follow or it breaks the build.

I'll parameterize the interface so the parameter is an ActivityResult and the cast goes away. The old names get swapped for the new ones. The behaviour stays the same: only RESULT_OK does anything, the NavigationActivity cast can still throw ClassCastException, and fees are still recalculated with true. A test should check that an OK result starts the wallet service and recalculates fees, and that any other result code does neither.